The video view code imports ExoPlayer's Player interface under the alias p0 and uses that alias for its field, the setPlayer parameter, a local variable and the listener supertype. Sibling files use similar meaningless aliases such as z0, j0, o0, c_2, g_2 and d_2. Readers cannot tell which library type is meant without checking the imports. The code should use the real type names so it reads plainly, with no change in behaviour.

Right now ExoVideoView imports com.google.android.exoplayer2.Player as p0. It then uses p0 for the player field, the setPlayer parameter, the videoComponent local and the Player.Listener that ComponentListener implements. The alias hides nothing and adds nothing. It only makes readers look up the import to learn that p0 is Player. Since no other Player is imported here, the plain name cannot clash. I drop the alias and write Player everywhere it appears. The rest of the file keeps its logic, including the same-instance early return in setPlayer and onVideoSizeChanged.

Changing a single import line to alias something more readable is one option, but a second name for the same type has no purpose, so I remove the alias entirely. PlayerManager exposes getPlayer() with the p0 type and passes the player along, so that file gets the same treatment: ExoPlayer, MediaSource and ProgressiveMediaSource get their real names too. The same goes for the Disposable alias in CompletionListener and the Consumer and RxPermissions aliases in InfoEditActivity. That activity's local c also becomes rxPermissions. I still need to search the project for any remaining uses of these aliases, or other files that still use them. A type alias is only a compile-time name, so behaviour cannot change. The checks are that the build compiles and that existing playback keeps working as before. No new test logic is needed.